ActionHandler, which renders the default account confirmation screen, routes its null check on the screen entry through a helper in the wallet UI package. The default-screens code should not depend on wallet UI for this. It should use the standard Kotlin runtime check and keep the same fail-fast behaviour.

Today invoke casts its three arguments and reads changedArg only to discard it. It then checks that the ScreenEntry is not null, under the name "it", using app.wallet.ui.Checks. After that it calls ScreenComposables.accountConfirmationScreen$default(null, null, composer, 0, 3) and returns NoResult.INSTANCE. The entry is checked but never passed on. The import of Checks exists only for that one null check, so it ties this class to wallet UI code for no real reason.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name. I will use the fully qualified name, which matches the other call sites I am moving, and drop the Checks import. I am not removing the check itself, because it keeps a null entry failing at this point. The same substitution also applies to checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException elsewhere. Checks has to stay, because ProductCardLambda still calls Checks.ProductCardVariant. A test should pin down two things. A null entry throws, and the message probably names "it". A non-null entry still renders the screen and returns NoResult.INSTANCE.